The paper airplane name popup no longer fits its base input popup. The base popup reads the host activity, title, content, hint and button labels as overridable properties, but this popup still supplies them as getter functions. It needs to compile again and hand the base its constructor values.

Right now PaperAirplaneNamePopup keeps hostActivity, title, content, contentHint, cancel and ok as private constructor vals. It exposes them through explicit overrides of getHostActivity(), getTitle() and the other getters. The base InputPopup probably now declares these six as open properties. If so, those function overrides have nothing to override, and a private val named title would probably clash with an inherited title property. The simplest fix is to turn the constructor parameters themselves into override vals and drop the six getter functions. The base then reads the values directly, with no extra backing fields or wrappers. The constructor still passes the same values up to InputPopup, and the defaults of null for contentHint, cancel and ok stay as they are.

getMaxWidth() and getImplLayoutId() remain function overrides, so I still need to check that the base keeps those as functions. Other subclasses of InputPopup probably need the same treatment. A test should show that title, content, hint and button labels from the constructor appear in the popup. It should also show that null defaults behave as before and that the max width is still 300dp.